When the system destroys and re-creates the album picker screen, for example on device rotation, the picker fails to come back properly and the user loses the grid of pictures they were choosing from. After being re-created, the album screen should rebuild and show the same pictures it showed before, so that rotating mid-selection does not break posting a lead with photos.

The album pages (AlbumMainFragment, AlbumSubFragment, AlbumPreviewFragment) extend AlbumBaseFragment, and each has only one constructor, which takes an AlbumFragmentControllListener. When the system restores fragments after re-creation, it instantiates them reflectively through a no-argument constructor. Because none exists, restoration probably fails before the page can redraw. Even if a page were built, its controllListener would be null.

I could avoid restoration altogether, for example by not saving fragment state. Instead I am adding an empty public constructor to the base class and to each page, and I am overriding onCreate in AlbumBaseFragment so that when controllListener is null it falls back to the hosting activity, cast to the listener type. That assumes the host (AlbumPickActiity) implements the listener, which is worth checking. Fragments built in code still keep the listener they were given. The test uses Robolectric to build AlbumPickActiity with two pictures and waits until gv_main_photos holds 2 items. It then calls recreate() and checks that the grid is visible again and fills back to 2 items.